Message search is broken. Typing a keyword doesn't reliably show matching messages and opening a result doesn't reliably open its conversation. When nothing matches, the empty-state text doesn't appear. Search results should render with their keywords, and the no-match message should show. Users can't find past messages otherwise.

In BaseBindingAdapter.onBindViewHolder, the row binding gets BR.info and then calls executePendingBindings immediately. Only after that do the bindBlocks run. For search rows, those blocks set other binding variables such as the search keywords, so the binding has already evaluated its expressions against stale or unset values. The highlighted row can lag a bind behind or show nothing. I'll set BR.info first, run the blocks, and then execute pending bindings, so every variable is in place when the binding evaluates. I'll also update the class doc to describe that order. Moving the blocks earlier would not work, because they may read BR.info. This keeps the bind to a single execution per row.

The search stack has other faults that need fixing alongside this one. The StringIds alias points at R.layout instead of R.string, and the empty-state resource comes from the wrong class. MessageSearchFragment's collector returns early when the fragment is added, which is backwards. The tests should type a keyword, check that the matching message appears and a non-matching one doesn't, tap the result and confirm the right SessionId opens, and check that a no-match query shows the empty text.